On the collect-reward screen, the 3x ("Collect 3x") reward path misbehaves. When the ad fails to play, the user is credited as if they chose 2x. After a successful 3x ad, the registered ad-played listener stays attached and can fire again later. The reward API also reports the model's raw happy-hour multiplier instead of the multiplier actually applied. Triple rewards should be credited and reported correctly.

In the 3x flow, `mReviewAdPlay.showAd` is called with the "Collect 3x-" source. If it returns false, the fallback calls `calledDoubleRewardOn2X(AdCount, three_X)`. That looks like a copy from the 2x handler: the user picked triple but gets the double-reward routine. The fallback should call `calledTripleRewardOn3X` with the same arguments, matching the completion branch that already calls it. In that completion branch, the triple reward is granted and `AdUtils.preloadNextNetwork()` runs, but the listener set through `AdUtils` is never cleared. A later ad event could probably re-enter this callback and credit again. I'll call `AdUtils.setAdsPlayedListener(null)` before granting the reward. The other branches of that listener still need a look.

Separately, the reward payload sends `happy_hour_bonus` from a local `happyHourBonus` but takes `happy_hour_multiplier` from `gameModel`. The local `happyHourMultiplier` is presumably the value used in the calculation, so I'll send that to keep the two fields consistent. A test should pin down three things: a failed 3x ad credits triple, a completed 3x ad credits exactly once, and the multiplier sent equals the one applied.